When the server writes the GCM sender id resource, the write always reports success (204 Changed), even when the value could not be saved to storage. In that case GCM registration never starts, but the server believes the new sender id is in place and has no reason to retry. The write should report a failure when storage fails, and report success only when the value was saved and registration was started. Setting the sender id locally through the configuration API should keep behaving as it does now.

Right now the onWrite handler of the read-write GCM sender id resource calls setGcmSenderId and then returns P2M_204_CHANGED no matter what happens. setGcmSenderId works out whether the id differs from getGcmSenderId and calls writeToStorage. Only if that returns true does it call GcmRegistration.register. Because the method is void, the storage result goes nowhere, and the resource handler cannot tell the server that the write failed.

I could change setGcmSenderId to return a boolean, but it is an @Override of an interface method with a void signature. Changing it would mean changing the interface and probably its other callers, and those still need a look. So I'll move the logic into a private helper that returns whether the value was stored, and turn setGcmSenderId into a thin wrapper that drops the result. That keeps its behaviour the same. onWrite calls the helper directly and returns P2M_204_CHANGED on true and P2M_500_INTERNAL_SERVER_ERROR on false. A 500 seems the right choice because the value itself is fine and the failure is on the client's side. The comment above the resource registration should say the write goes through the shared helper.

Edge cases: `changed` is still computed before the write, so a rewrite of the same id still registers, with changed=false. On a storage failure we return early and never register, exactly as the current code does. A null value from asString would throw on equals both before and after this, and I'm not changing that. A test should stub writeToStorage to return false and check that onWrite returns 500 and that GcmRegistration.register is not called. With storage succeeding, it should check for 204 and that register is called with the correct changed flag. It should also check that setGcmSenderId still stores the id and starts registration.